FormatAmountCoroutine, which writes the amount back into the text state only when the two disagree, is built on coroutine types and methods with unclear names (y3.i_2, w3.d_2, O3.w_2, a, l). That makes it hard to read and maintain, and it no longer matches the snackbar task and the scope fields elsewhere in the app, which now use the standard kotlinx coroutine API. It should be expressed in those standard coroutine terms, and its behaviour should stay exactly as it is.

Right now the class extends y3.i_2 and passes a w3.d_2 completion to super(2, completion). It overrides a(value, completion) to build a fresh instance and l(result) to run the body, and invoke casts the scope to O3.w_2 before calling a and then l(Unit.INSTANCE). The body itself is fine: it calls throwOnFailure and then parses the text value with toDoubleOrNull. Only the plumbing around it is unclear. SnackbarTask is being rewritten as a SuspendLambda with create and invokeSuspend, the scope fields are becoming CoroutineScope, and launches are going through BuildersKt.launch. So the clear move is to rebase this class the same way. I could wrap the unclear base type instead, but that would keep two coroutine vocabularies side by side.

Concretely, I'll extend SuspendLambda, take a Continuation, and rename a to create and l to invokeSuspend. invokeSuspend becomes protected to match the base declaration. In invoke the cast goes to CoroutineScope, and I still ignore the result of invokeSuspend and return Unit, so callers see no difference. Whatever launches this coroutine has to pass a real CoroutineScope now, and any remaining direct calls to a or l elsewhere still need a look. A test should launch it on a scope with mismatched text and amount and check that the text gets rewritten. It should also check that nothing is written when the parsed text already matches the amount.